Registration and password reset each carry their own full copy of the same account request. Both post the phone number and the MD5 of the password, dismiss the progress dialog, show a network-error toast on failure, close the screen with a toast when the server returns code "0", and otherwise show the server's msg in the tip view. The copies differ only in endpoint and success text. Any fix to this flow has to be made twice, and the two screens can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now `register` in RegisterActivity builds a form body with `userMobile` and `pwd` (set to `MD5.toMD5(password)`) and posts it to the register endpoint through `OkHttpHelper`. On failure it dismisses `mProgressDialog` and toasts "网络异常，请重试" on the UI thread. On a response it parses the JSON. Code "0" toasts "注册成功，请登录" and calls `finish()`. Any other code puts `msg` into `mTip` and makes it visible. ForgottenPasswordActivity's `resetPassword` is nearly a line-for-line copy, with the resetPwd URL and the text "密码已重置，请用新密码登录". The duplication is the whole problem.

I'll pull the body out into a static `sendAccountForm` on RegisterActivity. It takes the activity, URL, phone, password, progress dialog, tip view and success text. Inside, every implicit use of `this` becomes explicit: `activity.runOnUiThread`, `activity.finish()`, and the toast context. A static method is the right shape because the callback must not capture one particular screen's fields; everything it touches arrives as a parameter. I'm placing it next to the code it came from rather than in BaseActivity, since only these two screens use it. It is package-private, so the reset screen probably has to stay in the same package.

`resetPassword` then shrinks to a single call with its own URL and text, and ForgottenPasswordActivity's now-unused OkHttp, JSON, MD5, TextUtils and Log imports and its TAG go away. I still need to check that the reset screen has the tip and progress dialog fields to pass in. The dialog can be null, and the null check stays. The response-handling lines between reading the body and parsing it, including the empty-body guard and the exception handling, need a look so both flows still share them. A test should pin down the posted URL and form fields, including that the password is hashed. It should also check the per-screen success toast plus finish on "0", the msg landing in the tip on any other code, and the network-error toast on failure.